In ColorPanelAdapter, the callback that receives colour taps and "more" taps is held in a field named `action`. The name says nothing about what the object is, and it reads like a verb. It should be named as the callback it is, an OnColorSelectListener, so the adapter's click handling is easier to follow. No behaviour should change.

The adapter stores the OnColorSelectListener passed to its constructor in a field called `action`, and the constructor parameter has the same name. Both click handlers read that field: the colour tile one calls `onColorSelected(position, colors[position])`, and the more tile one calls `onMoreClick(position)`, each guarded by a null check. Calling it "action" hides the fact that it is the select listener, so I'm renaming the field and the constructor parameter to `listener` so they match the interface type. Because the parameter and the field share a name, the `this.listener = listener` assignment in the constructor still needs its `this.` qualifier. Apart from that, the rename is purely mechanical.

I'm leaving the rest as is: the null checks stay, and so do the comments saying the position and colour are captured at bind time, which is still true. The field is private, so callers of the constructor are unaffected. No other files are changing, but they probably need the same naming pass, so I should check them. A test should confirm that tapping a colour still passes the right position and colour, that tapping "more" still passes its position, and that a null listener is still ignored.